Several device setup screens store the index of the item picked in their single-choice dialog in a field carrying an arbitrary numeric suffix. This screen uses selectedIndex6. Other screens use selectedIndex2, selectedIndex3, selectedIndex25 and so on. The numbers mean nothing, and they make the screens look like they hold different, numbered pieces of state when each screen has only one such field. We want the same plain name in every setup activity so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In this activity the field selectedIndex6 starts at -1. Before the dialog opens, it is reset to -1 and then set to the position in choices whose text exactly equals the displayed value. It is handed to setSingleChoiceItems as the preselected item and overwritten with which when the user taps an item. The OK handler returns early if it is still below zero, and otherwise, while the service is bound, sends it as a double to changeController and unchanged to labelForItem. The class holds only one selection index, so the suffix 6 carries no information. It is probably a leftover numbering scheme, and it clashes with sibling screens such as DV_AirCon_DONGWOO_V100 (selectedIndex3), DV_AirConNSC3H4HU2_SEGWANG_V320 (selectedIndex2) and DV_ST_IAQ03v20 (selectedIndex25).

I'm renaming the field to selectedIndex rather than moving it into SetupActivity2. Each subclass keeps its own private field and resets it locally. Lifting it into the base class would change visibility and could interact with whatever the base already declares, and that needs a separate look. A straight rename keeps the change mechanical. I also have to update the comment above the reset that names the field, so the prose about -1 preselecting nothing still matches. Every read and write has to move together: the reset, the loop assignment, the dialog argument, the click listener, the guard, and both uses in the changeController call. The sibling activities get the same treatment in their own files. Before renaming, I should check that no class already has a field or local named selectedIndex that would collide.

Behaviour must stay identical. The -1 sentinel still means nothing is preselected and makes OK a no-op. Exact string matching still decides preselection. The index is still sent as the value, so choice order must keep matching the controller's encoding. No new test is strictly needed. An existing dialog test, if there is one, should still show the matching item preselected, a value that matches nothing leaving the selection at -1, and OK sending the picked index.